In the distance text widget, digit images built or rebuilt after `setAlpha` is called show at full opacity. This happens when they are first built or when the font colour changes. The odometer widget has the same fault. Both widgets should use the alpha that was last set for every character image, whenever it is created. Separately, the derived font size comes out wrong when the digit image height is not an exact multiple of `characterImageHeight`. It should be proportional to that height.

Today `setAlpha` stores `alpha` and applies it only to images already in `digitImages`. Its own comment says that images created later do not get it. When the font colour changes, the rebuild branch replaces each entry with a new `Image` sized like the old one but never sets alpha. The first-build loop also adds fresh images without it. Fading the widget before its images exist, or recolouring it after a fade, leaves it opaque. I am not moving alpha into the `Image` constructor, because that would touch every caller. Re-calling `setAlpha` after each build would be easy to forget. The simplest fix is to call `setAlpha(alpha)` on each image right where it is created, in both branches, and to update the comment. `OdometerWidget` has the same two creation paths and the same comment, so it gets the same treatment. It is probably worth checking the default value of `alpha` before any call, so that nothing is built transparent by accident.

The font-size fallback divides the first image height by `characterImageHeight`. Both probably are ints, so the division truncates before multiplying by `DEFAULT_FONT_SIZE`. The worked example divides evenly, but a height of 45 against 30 would give 25 instead of 37.5. Casting the height to float first fixes this. Tests should check that alpha applies to images built after `setAlpha`, survives a colour change, and that a non-multiple height gives a fractional font size.